AppScreenContent, the class that renders each branch of the workspace screens, still takes its screen state holder as the unclearly named type hm3. That type appears in its field, both constructors and the local reads. Neighbouring screen code now passes and stores that state as MutableValueState, so those call sites no longer line up with this class. AppScreenContent should accept and hold the same MutableValueState, with rendering left as it is, so the screen code compiles consistently and reads clearly.

Today AppScreenContent stores its stateHolder as hm3. It receives it through two constructors. The three-argument one takes stateHolder first and always sets caseIndex to 21. The four-argument one takes stateHolder third, along with an explicit caseIndex. Wherever the class renders, it copies the field into a local of the same type. It then calls getValue() and casts the result to WorkspaceState, for example in renderSubmitFeedback to read getCurrentToken() and getSession(). Nothing here depends on hm3 beyond getValue(), so the type name is the only thing out of step with the surrounding code. That code now uses MutableValueState for the same kind of holder, as in RoleTaskListContent and WorkspaceSourceListener.

I'll change the type in all five places: the field, both constructors and the two locals in renderSubmitFeedback and the switch-based render method. I'll keep the casts to WorkspaceState and the constructor parameter orders exactly as they are. I won't add an overload or adapter that still accepts hm3 next to MutableValueState. That would keep two names for one concept alive, and the documented difference in parameter order between the two constructors is already easy to trip over.

The callers that construct AppScreenContent probably already hold a MutableValueState. Each one still needs a look to confirm it passes arguments in the right order for whichever constructor it uses. A test should build the instance through both constructors with a MutableValueState holding a WorkspaceState. It should check that the three-argument form yields caseIndex 21, that the four-argument form keeps the given caseIndex, and that rendering the submit feedback reads the token and session from that holder.